On the screen for adding apps to the whitelist, and on several sibling screens, the banner ad and the back-button interstitial misbehave. Every time the screen resumes, another banner is added under the earlier ones, so banners pile up. Pressing back closes the screen straight away, before any interstitial decision, so the ad appears over whatever screen is underneath or closes a screen that is already gone. If the interstitial fails to show, nothing happens at all. Back should leave the screen only after the interstitial is dismissed or fails to show, and at any time only one banner should be in the ad area.

At present the banner setup in this activity builds a new AdView, loads it and adds it to rel_ad_layout. Because this runs from every onResume, each return to the screen stacks one more banner on the ones already there. The existing comment even says so. The fix is to clear rel_ad_layout just before adding the new banner. I prefer that to keeping a single AdView in a field and reusing it, because it leaves the rest of the setup as it is and matches how the sibling activities are handled.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before ShowAdMobInterstitialAd is even considered, so the interstitial, if one shows, comes up after the screen is already finishing, and BackScreen later finishes it a second time. I drop the super call and let BackScreen be the only exit path. That holds whether it is called directly for non-ad users or from the interstitial callback. Once that is true, onAdFailedToShowFullScreenContent has to call BackScreen. Otherwise a failed show would leave back doing nothing at all.

I also move the assignment EUGeneralHelper.is_show_open_ad = false to before ad_mob_interstitial.show(). That way the flag is already cleared when the full-screen ad takes focus, and a fast failure callback that runs BackScreen cannot have its reset overwritten afterwards. One oddity stays: show() is called outside the null check. That is worth a look, but this work leaves it alone. The same changes belong in AppManagerActivity, AppSettingsActivity, BatterySaverActivity (where the failure path calls NextScreen), WhiteListedAppsActivity and JunkAnalysisActivity. Tests should check three things: after repeated resumes the ad layout holds exactly one AdView; for a Play Store user without removed ads, back does not finish the screen until the interstitial is dismissed or fails; and the screen finishes after either outcome.